The smart-site screen tests set up each monitor's chosen project by writing hard-coded preference keys, such as "function_Elevator" or "function_ElectricMeter", before every test. Each key is duplicated from production code, and every test gets all eight projects whether or not it needs one. If a key is renamed, or a screen starts reading its project from somewhere else, these tests break or keep passing for the wrong reason. Each test should choose its project through the monitor's own home screen, as a user would, and only where its inner screens need that choice.

At present a @Before method loops over eight function-key strings and calls FunctionProjectUtil.saveFunctionProjectName with "1001" for each. Every test in the class gets every project, so nothing records which inner screen depends on which home screen. The test also owns a private copy of the storage keys. If a key changes in production, the test saves to a key nobody reads.

The Screens helper already exposes chooseProject, which takes a home activity class and a project id. I use it so that the home screen decides how and where its choice is stored. In each test that opens inner screens, I call it first: DischargeMonitorActivity before DischargeHistoryActivity, ElevatorMainActivity before ElevatorStatisticActivity, TowerCraneActivity before TowerStatisticActivity, and VideoRootControlActivity before the video screens. I use "5001" as the id throughout. The electricity meter case is less obvious. Its list screen is reached from WaterHomeActivity, so that is the home screen I pick for ElectricListActivity and ElectricDetailActivity. I should confirm that WaterHomeActivity really stores the choice under the key the electric screens read. If it does not, the title assertion would still pass, but the screens would start without a project.

Once the @Before method is gone, the FunctionProjectUtil and org.junit.Before imports have no use and go too. The old list also seeded helmet, GPS and environment keys. The tests for those monitors either already choose a project some other way or do not need one, but I should check. If any of their inner screens silently relied on the blanket seeding, they will now fail or start with no project, and they would need their own chooseProject call.

Each test now states its own precondition. A test that opens an inner screen without picking a project should expose the missing dependency rather than hide it. The electricity test keeps its check that the list title reads "电表设备", and the detail screen still opens with an id and a name extra. No production code needs to change. Another risk is that a home screen's chooseProject path behaves differently from the raw preference write it replaces.